The personal profile repository still exposes a post-onboarding operation. It follows the bands a fan picked and bulk-saves those bands' shows with notifications on. It should be retired so the repository, its remote data source and its API service no longer carry this flow or its test.

Right now `PersonalProfileRepo` declares `addBandFanFollowsAfterOnboarding(follows, allEvents)`. Its implementation calls `remoteDataSource.followBands` and then `saveEventsByBulk`, mapping every event to an `EventBulkItem` with notification true. It returns the follow failure if there is one, otherwise the save result. Backing it are `followBands` and `saveEventsByBulk` on the remote data source, plus `follow` (POST "following") and `saveEventsByList` on the API service. A Robolectric test pins the request paths and bodies. I'm removing the whole chain rather than leaving the lower layers as dead API, because nothing else should need them. Whether any caller, such as an onboarding view model, still uses the repo method needs a look before I remove it.

Alongside the method I drop the now-unused imports: `EventModel` and `BandFollowEntity` here, and `EventBulkItem`, `EventBulkSaveRequest` and `FollowRequestEntity` in the other layers. I also delete the test and its `Header` import. The entity classes themselves may still be used elsewhere, so I'll check before touching them. No new test is needed. The remaining offline profile test should still pass, and the build itself confirms that no callers are left.